The baseball score-update screens construct their LinearLayoutManagers with only an orientation and a reverse flag, without a Context. This applies to both the sideways innings table and the vertical winner-preview list. They should pass a Context like the standard constructor expects, so these screens build and lay out correctly.

Today this activity creates two LinearLayoutManagers. One is a horizontal manager for _baseBallRecycleView, where each column is a row of rounds. The other is a vertical manager for the recycler in the preview dialog. Both calls pass only an orientation constant and false. The androidx LinearLayoutManager constructor that takes an orientation and a reverse flag also needs a Context as its first argument. Without it, these calls probably do not resolve against the library class. The fix is to pass the activity's context field as the first argument and leave orientation and reverseLayout unchanged.

I keep RecyclerView.HORIZONTAL and RecyclerView.VERTICAL as they are. I don't switch to the single-Context constructor, because that one defaults to vertical and would break the sideways table. The same pattern appears in the other baseball and gully cricket update activities, including the literal 1 used for vertical, so they all get the same fix. A check should confirm that the innings table still scrolls horizontally and the preview list lays out vertically. It should also confirm that context is non-null when these methods run.